The SVA data-integrity key use case no longer builds. It uses `Log` without importing it, and it calls instance-repository members that do not match the repository's current naming around `raGuid` and the encoded public key. It should build again and keep its behaviour. A request is still checked against the stored instance's GUID, and a successful response still returns the key material.

Right now the use case looks up the instance with `findByInstanceId(request.reliantAppInstanceId)` and compares its `guid` with `request.reliantAppGuid`. A match keeps the earlier `errorCode`. A missing record or a different GUID logs a warning and sets 200. On success it builds `SVADataIntegrityKeyResponse` from `getIntegrityKey(request.reliantAppGuid)` and `getIntegrityKeyInfo()`, then calls `TimeTracker.report()`. The repository side now speaks in terms of `raGuid` and an encoded public key, so these calls probably no longer resolve. `Log` is also used here without being imported.

I'll switch to `getFeature(...)?.raGuid`, `getPublicKey(request.reliantAppGuid)` and `getEncodedDeviceAlias()`, and add the `android.util.Log` import. I'm not adding compatibility aliases to the repository, because one vocabulary is easier to follow. The safe call still sends a missing record to 200. I still need to check what `getFeature` returns, and whether `reliantAppGuid` can be null. Tests should cover these cases: no record gives 200, a mismatched `raGuid` gives 200, and a match keeps the prior code. The response fields should come in the order public key, then encoded device alias.